DateUtils.isYesterday returns false when a timestamp from Dec 31 is checked on Jan 1. That means items from the previous day are mislabeled right at the turn of the year. It should report true for any timestamp on the calendar day just before today, across year boundaries too.

Right now isYesterday takes today's Calendar and compares its YEAR to the timestamp's YEAR. Only when they match does it subtract DAY_OF_YEAR values and check for a difference of 1. On Jan 1 a Dec 31 timestamp fails the year test and returns false. The doc comment even records this as the known behaviour. A hand-rolled fix inside the else branch would need to handle year lengths and leap years. It is simpler to move the reference date back by one day with Calendar.add on DAY_OF_YEAR, which rolls over into the previous year correctly. Then "yesterday" means the same YEAR and the same DAY_OF_YEAR, so days must be 0.

The doc comment needs updating to match. Tests should cover a timestamp from one day back, one crossing Dec 31 to Jan 1, and one from a leap-year Feb 29 to Mar 1. They should also check that today and two days ago still give false.